From a goods list, tapping the search box and searching for a new keyword does not bring that keyword back to the list I came from. I want the new search result to return to the same goods list and show there, so users stay on one list instead of losing their place.

Today the goods list's search click listener starts SearchHistoryActivity_ with startForResult(100), but the builder never gets a request code of its own. The comment above that call already says 100 goes both to the builder and to startForResult, so the code has drifted from its intent. The search screen probably decides from that code whether to finish with a result or handle the keyword itself. Without it, it likely does not set RESULT_OK with the keyword, so the list never receives it. The fix is to pass code(100) on the builder as well. I keep the same 100 used by startForResult so the result still arrives under the code the activity expects. I am not changing the search screen to guess its caller, and the slide transition stays as it is.

The test should cover the whole round trip. It opens a goods list with a search key and a type, clicks searchText, and captures the started intent. It opens the search screen from that intent, types a different keyword into et_search, and presses btn_search. Then it asserts the result code is RESULT_OK and feeds that result back to the goods list. Finally it checks that the list's searchText shows the new keyword rather than the old one.